The special-offer click handlers and observers still call Kotlin runtime helpers through short, unclear names such as l.u.g_2 and l.r.c.h_2.e. Readers cannot tell what these calls do. They should use the readable standard Kotlin names, and behaviour must stay exactly the same.

At present the onClick of RestoreClickListener reads SpecialOfferHFragment.delegatedProperties into an array typed l.u.g_2. It then calls l.r.c.h_2.e(fragment, "this$0") and forwards the click to getViewModel().doWork(). Those names probably correspond to KProperty and Intrinsics.checkNotNullParameter, given the "this$0" parameter-check shape. I map them to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The doWork call stays untouched, so the only change is naming.

Renaming inside this one file is not enough. The same pattern repeats across the sibling listeners and observers: Purchase, Continue, Later, RestorePurchase, and the ProductDetails, progress, loading and error observers. All of them have to move together, along with the d-form checks that map to checkNotNullExpressionValue and the l.l_2 that maps to kotlin.Unit. The other names, like g.o.s, still need a separate look. A test should confirm that clicking restore still calls doWork exactly once, and that the build resolves the kotlin types.